When a server response body is empty or the literal "null", Gson returns null and the JSON parsing helpers then fail on the missing object. They should return the same "请求失败" failure result they already use for other bad responses, so callers get a predictable failure object.

Today both parsers in JsonUtils assign the result of gson.fromJson straight to a non-null local (normalObject and simpleObject) and immediately read .code to check for "10099". Gson returns null for empty input or the JSON "null", and because of how Kotlin treats that platform type, the compiler accepts the assignment without complaint. The failure then comes either at the assignment or at the .code access, depending on how the local is declared. Whether the surrounding try catches that failure and what it returns still needs a look, but it is not the deliberate failure object callers expect.

My plan is to make the nullable result explicit. For the generic path that means fromJson<NormalString?>; for the class path, a cast to SimpleObject?. I then fall back with an elvis that returns the same failure objects already built for the 10099 case: NormalString("请求失败", "500", false, null) and SimpleObject("请求失败", "请求失败", false, "500"). Reusing those keeps callers' handling uniform. Tests should feed "" and "null" to both methods and assert that the failure object comes back without an exception. They should also confirm that valid JSON and the 10099 path behave as before.